When a report is run, each $P{…} parameter value is pasted straight into the SQL text. A value that contains a quote, such as the region "Hawke's Bay", then breaks the query. Parameter values should reach the database as bound values, so any text filters correctly and callers no longer have to add quotes themselves.

Today getCombinedSQL walks the query string and, for each $P{name}, casts the looked-up value to String and appends it literally. A $P{name} with no value leaves nothing in its place. The caller in ReportExecServiceImpl then runs the result through a plain Statement, so callers have to pass values with SQL quotes already on them, like "'North'". Any apostrophe inside a value corrupts the statement. Quoting or escaping inside getCombinedSQL would depend on the database and type. Instead I'll emit a "?" for each parameter that has a value and append the raw value, as Object, to a Vector the caller supplies, in order. A missing value still emits nothing and adds nothing.

The exec service switches to a PreparedStatement and binds the values with setObject in index order. This test must pass plain "North", expect "REGION = ?" with bound equal to [North], and keep the empty-parameter case. An apostrophe value like "Hawke's Bay" belongs in the service test.